The type that pairs a field id with a byte position and bit mask has names that no longer say what it holds. Its accessors ("value", "index") do not tell a reader which part is the id and which is the byte position. The type and its accessors should be renamed throughout so the flag-definition code reads clearly. Behaviour must stay exactly the same.

In this reader, setValueDefinitions and setFlagDefinitions take arrays of BitMaskKey and hand them to toFlagInfos. That method builds each MetaFlagInfo from getValue() as the field id and from a BitMask made of getIndex() and getMask() cast to byte. The javadoc already calls these the field id, byte index and bit mask, but the accessor names do not match. I am renaming the type and its accessors: getValue becomes getFlags and getIndex becomes getOffset. The mask accessor and the byte cast stay as they are. A pure rename is better than wrapping or adapting the old type, because there is no second meaning to keep.

Every user has to move to the new names at once, or the build breaks. That includes RangeSelector and its interval getters, FlagFieldMap, DefaultFieldMaskSet's literal tables, FieldIdMap's put overloads, AttributeSizeMeasurer's lookup, AssignmentDefaults and the FieldLayoutIndex comment. The compiler will find any code use I miss. A test should check that the flag infos built from the default definition tables carry the same ids, byte offsets and masks as before. It should also check that the getPrimaryInterval through getQuaternaryInterval getters still return base offset plus number minus one for numbers 1 to 10, and still reject numbers outside that range.